Seller tests read view text and count list rows through helpers on the seller test class, even though these are general screen-driving tasks. New tests such as the information-shop and coupon-amount checks need the same helpers. Reading text should live with the shared app driver so every test reaches it there.

ShopAdministrationTest waits for the opening hours by calling Seller.text on the administration screen's time view. It looks for "08:00 - 22:00". GoodsManagementTest does the same for the product name and price, and it counts rows with Seller.rows. Reading a view's text or waiting for a RecyclerView to fill has nothing to do with sellers. The new InformationShopTest and CouponAmountTest already call AppDriver.text and AppDriver.rows. So the text and rows helpers belong on AppDriver, next to waitFor, followNext, type and click.

In this file only the text call changes. It becomes AppDriver.text. The navigation helpers Seller.menu, Seller.hub and Seller.tap probably stay on Seller, because they are seller-specific. I still need to check that AppDriver.text returns the same string as Seller.text did. If it trimmed the text or returned null for an empty view, the contains check on the hours would behave differently. Once every caller has moved, Seller.text and Seller.rows can probably go. The test itself keeps pinning down that the closed shop's administration shows the "08:00 - 22:00" hours and has the closed radio button checked.